In HeartClockScreen and across the rest of the app, view code passes bare integers where Android defines named constants. A LinearLayoutManager gets a raw orientation such as 1 or 0, and setVisibility gets 0 or 8. Someone reading this cannot tell at a glance which lists are vertical or horizontal, or which views are being shown or hidden. Mistakes are easy to make and hard to spot in review. I want these calls to say what they mean by using the framework's named values. Runtime behaviour must stay exactly the same.

In HeartClockScreen the setup code builds four RecyclerViews from the binding: secondaryList, footerList, tertiaryList and primaryList. Each one gets a LinearLayoutManager made with the list's context, the literal 1 and false, and then a PageListAdapter with a click callback. Later, a callback takes a list and, when the binding is present, toggles contentLayout and rootLayout. An empty or null list gets setVisibility(0) on contentLayout and setVisibility(8) on rootLayout. Otherwise it does the reverse. The logic is correct, but a reader only knows that 1 means vertical and that 0 and 8 mean visible and gone by remembering framework values.

The cause is plain: integer literals sit where the APIs expect named constants. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0. View.VISIBLE is 0 and View.GONE is 8. So I can put in the named constants with no change in behaviour. I'll use RecyclerView.VERTICAL for all four layout managers and View.VISIBLE or View.GONE for the two branches. Neither branch changes which view ends up shown.

I could instead add a helper, such as a function that sets up a vertical list or one that swaps the two layouts. Four near-identical blocks do invite that. I'm holding back because the goal is readability without touching structure. A helper would change the shape of several files and make review harder. Naming the constants in place keeps each edit a mechanical, checkable swap. I'll use the framework's own constants rather than LinearLayoutManager's orientation fields or new local ones, so readers see the usual Android names.

The edge case to watch is that the mapping must be exact. A careless swap could turn a 0 orientation into VERTICAL, or an 8 into INVISIBLE, and that would quietly change the layout. In this file every orientation is 1, so VERTICAL is right everywhere. Other places use 0 and need HORIZONTAL: trendList and summaryList in BodyRecordFragment, and listView in BMIFragment. For visibility, 8 must become GONE, not INVISIBLE, because the two differ in whether the view keeps its space. The empty-list branch has to keep showing contentLayout and hiding rootLayout.

The same pattern runs through the codebase. ChartFragment3, HeartTrackerFrag, BSRangeScreen and StatsFragment use vertical managers. HeartDataAdCallback, ChoiceTextDialog and ItemPickerFragment use raw visibility values. Those files need the same treatment. Where android.view.View isn't imported yet, as in HeartDataAdCallback and the two dialogs, I'll add the import. HeartClockScreen probably already imports View and RecyclerView, but I should confirm that so it compiles. I also need to search the rest of the project for other literal orientations and visibilities so nothing is left half done.

Since behaviour doesn't change, the test should pin down that it doesn't. For HeartClockScreen, each of the four lists should report vertical orientation and not be reversed. An empty or null list should leave contentLayout VISIBLE and rootLayout GONE, and a non-empty list should produce the opposite. Similar checks on BodyRecordFragment's horizontal lists would catch a wrong 0-to-VERTICAL swap.